DualTaskRunnable is hard to read. Its constructor parameters have uninformative names like b and taskHolder that do not match the fields they fill. run() copies the fields into extra locals before switching. The class should read clearly, with names that match, and its behavior must stay exactly the same.

Today the constructor takes a TaskHolder named taskHolder and a byte named b and assigns them to owner and mode. run() copies mode into a local b and owner into a local taskHolder. It then switches on b: case 0 calls execute() on the primaryTask of the TaskGroup-cast taskGroup, and any other value goes to secondaryTask. The copies add nothing, because both fields are final. Naming the parameters after the fields and using the fields directly in run() makes the class self-explanatory. I keep the switch and its default branch rather than rewriting it as an if. The default branch already gives every non-zero mode the secondary behavior, so that mapping stays the same.

Nothing outside the class depends on parameter names, so callers need no change. A test should check that mode 0 runs only primaryTask, and that 1 and some other non-zero byte run only secondaryTask.